The wallpaper code relies on unexplained literal values that carry meaning. One is the -999 sentinel, which means "a custom wallpaper selected by uuid rather than a bundled one". Others are the bare 0 and 1 values of a wallpaper set's type. Further literals, such as intent extra keys, the preferences file name and a placeholder name, are scattered across several classes. A reader has to guess what the numbers mean, and two places can drift apart without anyone noticing. These values should get named, shared definitions that every place uses, and the app's behaviour should stay exactly as it is now.

In this utility class, getWallpaperStream and getThumbWallpaperSet check `preferenceManager.getWallpaper() != -999` to decide between a bundled wallpaper and a user-made one stored under the files directory. When the check passes, getThumbWallpaperSet sets `wallpaperSet.type = 0` and fills wall_low, wall_okay and wall_charging from resource ids. Otherwise it sets type 1 and loads thumb1 to thumb3 from the folder named by getWallpaperId. getWallpaperSet always uses type 1. The same numbers appear elsewhere. WallpaperActivity writes -999 through setWallpaper, with a comment explaining it. It also branches on `type == 0`. WallpaperView branches on `type != 1`. Nothing ties these together, so they agree only because each author got the number right.

I want one home for these values. The sentinel and the string literals go into a shared Constants class. The two type values go on WallpaperSet itself as TYPE_USER (0) and TYPE_LOCAL (1), because they describe that class's field. An enum would read better, but type is a plain int in a set that may be serialized, so changing the field type risks far more than naming the ints. The numeric values have to stay the same, since -999 may already be persisted in SharedPreferences on users' devices. INVALID_ID therefore must equal -999. The same applies to the preferences file name and the extra.uuid key: the constants need the exact existing strings, or saved settings and in-flight intents would stop matching.

Elsewhere, WallpaperActivity, WallpaperView, CustomiseActivity, WallsUtils, DynoWallpaper, PreferenceManager and HomeActivity switch their literals to the shared names. The name TYPE_USER for the branch driven by a bundled numeric id reads oddly next to TYPE_LOCAL for user-made folders. I keep the numbers fixed and only make sure every comparison uses the named constant, so behaviour doesn't change. One thing to check is the default for getWallpaperId. It becomes Constants.INVALID_UUID, which must stay the empty string, because the thumb paths are built from it.

Tests should check several things: INVALID_ID is -999, TYPE_USER is 0 and TYPE_LOCAL is 1, and the shared-preference name and extra key are unchanged. A behavioural test should check that getThumbWallpaperSet still returns the resource-based set when a stored id is present and the file-based set after setWallpaper(INVALID_ID).